When a user picks a photo from the album on the image identify screen, some picks never show up in the crop view. This happens when the chosen image has no readable file path, as with some cloud or document-provider picks. The screen should still load the picked image and open the crop panel whenever the image content can be read, even without a file path.

In the request code 4000 branch of onActivityResult, the code turns the picked uri into a path with getPathFromUri and passes it straight to ImageUtils.getBitmap. Content uris from some providers probably have no file behind them, so the path comes back null or unreadable. The bitmap is then null, yet it still goes to cropView.setBitmap and the crop panel opens with nothing in it. I want to keep the path route, since it works for most picks, and fall back to the uri's content only when that fails. So the path call only runs when the path is non-null. If the bitmap is still null, I open the uri through getContentResolver().openInputStream and decode it with the stream overload of ImageUtils.getBitmap.

I put the fallback in a small helper that uses try-with-resources so the stream is always closed. Any exception there returns null, so a broken provider does not crash the screen. A null bitmap can still reach cropView, and whether cropView.setBitmap copes with null still needs a look. Tests should check that a normal file pick still loads through the path, and that a pick with no path loads through the stream. They should also check that a uri that cannot be opened gives null and does not throw.